The device info collector works, but it is hard to read and review. Locals carry placeholder names like `mi`, `str`, `str2`, `jsonObject2` and `context2`. Casts are redundant. The constructor builds a map and throws it away. The font matcher tests style bits against bare 1 and 2. This clutter hides what the code collects and sends, which matters for anyone auditing the request headers or the font choice. I want the file tidied so its intent is clear from the names alone, with no change in behaviour: the same headers and values, the same stored IDs, and the same font selection.

This is a readability pass, so the first thing I fix is that nothing observable may change. Today `collectDeviceInfo` reads total memory into `mi` and fills `requestHeaderMap` with `click_id`, `click_id_source`, `click_id_nature`, `app_channel` and the build fields. It writes `app_unique_id_source` and `app_unique_id` into shared preferences, and it parses the click payload into a `ClickInfo` that `ClickIdStore` saves. The names along this path are placeholders, and they make a reviewer trace every value back by hand.

The constructor runs `new ConcurrentHashMap<>()` as a bare statement and keeps nothing. It has no effect, so I delete it along with its now-unused import. `context2` is only a copy of `context`, so every use can go back to `context`. I still need to confirm that `context` is never reassigned in that method before I drop the alias.

The `(String)` casts on `result.source`, `result.value`, `clickInfo.clickId`, `clickInfo.clickIdNature` and `clickInfo.channel` only compile cleanly without the cast if those fields are declared as `String`. That is probably true, but I have to check the `UniqueId` and `ClickInfo` declarations first. If any field is `Object`, dropping the cast would break the build. In the click-payload branch, the temporary `clickInfo2` becomes a direct assignment to `clickInfo`, and I save that same object through `ClickIdStore.save`. The order matters a little: the outer `clickInfo` now holds the value before the save rather than after. Because that happens inside the same `try`, a `JSONException` from the constructor still leaves `clickInfo` null, just as before.

The renames need one scoping check. I want to call the outer header locals `clickId` and `clickIdNature`, but the JSON branch already declares locals with those names inside a nested block. Java rejects a local only when it shadows one that is still in scope. The nested block closes before the outer declarations, so the names do not clash. For `findBestFont`, I replace the literals with `Typeface.BOLD` and `Typeface.ITALIC`, whose values are 1 and 2 in the platform API, so the weight (400 or 700) and italic results stay the same. I need to make sure `android.graphics.Typeface` is imported in this file. The import block would show that.

I could go further and restructure the null-to-empty-string handling into a helper, or add a `null` guard on `clickInfo`. I will do neither. A helper would add a new name for little gain, and a guard would change behaviour in a pass that is meant to change none. Keeping the edit to renames, dead-code removal and named constants lets a reviewer check each line as a pure rewrite. Other files get the same treatment, such as parameter renames in `resolveChild` and `findSuffixRule`. I should keep my naming in the same style as those.

A test should lock down the output, not the names. For a stubbed context, the header JSON should keep the same keys and values. When the `ClickInfo` fields are null, `click_id`, `click_id_nature` and `app_channel` should be empty strings, and `click_id_source` should be empty when source is 0. The shared-preference keys for the unique ID should be written as before. For `findBestFont`, I would cover style values 0, 1, 2 and 3 and check the chosen font against a fixed array.